The dashed onboarding outline builds its square size with our own app.ui2.SizeFactory helper. Other drawing code is moving to the standard Compose geometry API, and this class should do the same. The outline must still be a square with both sides equal to the configured size, so that drawing code has one consistent way to build sizes.

DashedBorderDrawer is a drawBehind lambda. It takes the DrawScope, packs a square size from this.size for both width and height, reads ColorPalette.borderColor, and draws a stroke with a 40/40 DashPathEffect. Right now the packing goes through SizeFactory.of from app.ui2. The other drawing classes are dropping their own packers (SizeFactory, SizePacker, OffsetPacker) in favour of androidx.compose.ui.geometry SizeKt.Size and OffsetKt.Offset. This file should follow so the in-house helper can probably be retired.

The change is small. I swap the call to SizeKt.Size(this.size, this.size), import SizeKt, and drop the SizeFactory import. I only reorder the DrawScope import. Both values are packed longs, so the draw call, color, stroke width, dash intervals and phase stay the same. Before I assume they match, I still need to check that SizeFactory.of packed width into the high bits and height into the low bits, as Compose does. That does not affect this square case, but it does matter for callers elsewhere. A test should confirm that the outline stays square with equal sides and that the dash pattern is unchanged.